The movement robot's code is harder to read than it needs to be. The static field holding the scanned enemy's distance has an awkward, getter-like name. Also, `run()` seeds several starting values through a throwaway local `d` set to 3. I'd like these cleaned up so the intent is obvious at a glance. Movement, radar and scanning behaviour must stay exactly the same.

Right now `onScannedRobot` stores `e.getDistance()` into a static called `eGetDistance`. The movement loop in `run()` later reads it to cap `nextMove` at the distance divided by 17, so nearby enemies get shorter movement cycles. The name reads like a method call rather than a stored value. Renaming it to `enemyDistance` says what it holds. Both the write in `onScannedRobot` and the read in the loop must change together, and so must the static declaration. As far as I know no other file refers to it, but a quick search is cheap.

In `run()`, a local `d = 3` only feeds `bestY`, `bestX`, `lastMove`, `power`, `bestA` and `nextMove`. I'll write 3 directly at each spot and drop `d`. I'm not introducing a named constant because these are unrelated starting seeds that just happen to share a value. Tying them together would imply a link that isn't there. The value stays a double literal context, so no typing changes. The change is behaviour-neutral. A check should confirm that the initial `power` and `nextMove` are still 3, and that the distance-based cap still applies after a scan.